The search index code pulls its Rx types from unclear aliases such as `lp.SingleFromCallable`, `up.Schedulers` and `yo.Single`, and calls cryptic methods like `.x(...)` and `.F(Schedulers.c)`. Readers can't tell what `searchSuggestions` does on error or which thread it runs on. It should read as ordinary RxJava.

Right now `searchSuggestions` wraps a `SuggestionsLoader` callable in a single-from-callable. It then chains `.x(new ArrayList<SearchTerm>())` and `.F(Schedulers.c)`. From how they are used, these are probably "return this item on error" and "subscribe on the IO scheduler". I want to swap the imports to the real `io.reactivex` classes and spell the calls as `onErrorReturnItem` and `subscribeOn(Schedulers.io())`. Callers then keep an empty list on failure and run off the main thread, and the code says so. I keep the explicit `SingleFromCallable` construction rather than switching to `Single.fromCallable`. That keeps the edit a pure rename, and `SearchAdapter` follows the same pattern.

Other files need the same treatment. `SearchAdapter` consumes this `Single` and maps it into an `Observable`, so its types have to line up with the new `io.reactivex.Single`. The `SingleFromCallable` constructor signature still needs a check against the library. A test should pin two things: a failing loader yields an empty list rather than an error, and the work runs on a non-main thread.